The item tooltip and inventory code in ItemEntry no longer builds. It still calls the old standalone text helpers for wrapping, measuring and drawing. It also calls trade-window, packet-sender and data-file members that the rest of the codebase has since renamed or reworked. I want ItemEntry to compile against the current shared font, trade-window and data-file APIs. Tooltips must keep the same behaviour: descriptions wrap to the tooltip width, stat lines widen it, and "Lv." and stack-count badges draw where they do today. Nothing else in the game should change.

ItemEntry uses text in four places. addLines wraps a description to this.width and adds each line with type 0. The stat-line builder measures each formatted entry, adds 10 pixels of margin, and widens the tooltip when the result exceeds this.width. It never shrinks it. The icon drawer shows "Lv." plus the item's level through a PanelSkin text scheme for type 3 items, and otherwise, when the stack is above 1 or forceStack is set, draws a stack badge through drawStackCount. These calls go to TextWrapper.wrap, TextMetrics.measure, TextPainter.drawText and a scheme's drawText. loadPlayerItems reads TradeWindow.instance.offerItems. The attribute loader passes PacketSender.attributeDataVersion to DataFiles.checkVersion.

The rest of the project has moved off those names. Text handling now lives on the font objects in com.dorverio.onepiece2.Fonts. ListPanel already calls Fonts.bold, Fonts.normal and Fonts.small with drawString, so drawText is gone from the font and scheme side. TradeWindow now exposes offerButton as a public Widget, and its static accessor is instance9. The version bookkeeping goes through DataFiles.saveVersion with the value stored in PacketSender.pendingC. ItemEntry still refers to the old names, so it breaks the build.

I'll point ItemEntry at the existing font object rather than adding a small adapter with the old helper names. The three old helpers map cleanly onto one font: wrap, stringWidth and drawString. Fonts.normal is the natural choice because the plain inventory text and the stack count used the default face. Using it directly also removes three imports in favour of one. The text-scheme call just switches from drawText to drawString. I'll keep every coordinate, the anchor values 1 and 2, the "+ 10" margin and the widen-only comparison exactly as they are, so layout stays pixel-identical as long as Fonts.normal measures the same as TextMetrics did. That equivalence still needs a look.

The trade and version edits are name-level only. loadPlayerItems keeps its null check on the trade window before adding anything, and now uses instance9 and offerButton. Since offerButton is a Widget, I should check whether that is really what callers of loadPlayerItems expect in the list. The version read still happens only when hasVersion is set, and still uses the "VerdataAttri" key and a readShort before closing the stream. I need to confirm that saveVersion records the value with the same meaning checkVersion had.

For tests, I want to pin down a few behaviours. A long description should wrap into the same number of lines at a given width. A stat line wider than the current width should grow it to its measured width plus 10, and a narrower one should leave it alone. A type 3 item should render "Lv." with its level, and any other item with a stack above 1, or forceStack set, should render a count. loadPlayerItems should return an empty list when no trade window is open, and the attribute loader should store the version only when hasVersion is set.